Two spots in the distributed axis hierarchy transaction carry redundant temporary variables. One copies `epoch` into a local only so the anonymous `TIntProcedure` can read it. The other stores the freshly built `HierarchyInfo` in a local just to return it on the next line. I want these removed so the code reads more directly, with no change in behaviour.

Right now, before the remote addresses are walked, the current `epoch` is copied into a final local named `epochToUse`. The anonymous `TIntProcedure` then calls `epochToUse.getId()` when it asks `getBase().collectFromAddress` for the contribution of each address. The alias is probably a leftover from when anonymous classes could only capture final locals. If `epoch` is a field, or a final or effectively final local or parameter, the procedure can reference it directly, so I still need to check how `epoch` is declared before relying on this. I am keeping the neighbouring `partialContributions` alias of `collectorsPerAddress` because the task only covers these two cases.

In `buildNewHierarchyInfo`, the `HierarchyInfo` is built from the old info. The folder, visibility and dimension info each fall back to the old value whenever `newFolder`, `newVisibility` or `newDimensionInfo`, respectively, is null. The result goes into `newHierarchyInfo` and is returned straight away, so returning the constructor call directly is equivalent. Nothing else has to change. Existing tests on epoch-based collection and on hierarchy info rebuilding should pass unchanged. That includes a case where some overrides are null and others are set, which pins down the fallback logic.